The push handlers log through the older Log2 class, and they guard their debug output inconsistently: some check isDebug, others isDebugEnabled or isEnabled. They should all use the engine's main logger with one debug check, so logging behaves the same in every handler.

In this handler, setData is called on the gift window. Then, only when Log2.isDebugEnabled() is true, the handler records a recent message on gameContext and calls Log2.debug with the tag "unpakPush1132". The message is a fixed string. The same pattern appears in many handlers in the package, but they call Log2 with different guards, and one uses Log2.log. I want every handler to go through one logging class. A thin alias over Log2 would leave two names in use, so I am not adding one. In this file I only switch the import and the two calls to Logger. The guard stays isDebugEnabled, and the tag and message text stay exactly as they are.

The other push handlers get the same treatment. Their isDebug and isEnabled guards also become isDebugEnabled. Any leftover Log2 imports elsewhere in the project still need a look, because one missed reference breaks the build. A test should pin two cases. With debug off, no recent message is added and nothing is logged. With debug on, both happen once, with the tag and message unchanged.